Speech recognition fails when the page creates the recognizer object, because that happens on the page's own thread and Android's SpeechRecognizer only works on the main thread. Also, the language passed to the recognizer isn't in the expected tag form. Voice input should start reliably and respect the requested locale.

Right now the SpeechRecognition init block calls initSpeechRecognition(locale) directly, so the SpeechRecognizer is set up on whatever thread constructs the object. The page constructs it from its own thread, not the main looper, and SpeechRecognizer needs the main thread. The smallest fix is to post that initialization onto Handler(Looper.getMainLooper()) from init, with a comment explaining why. I'd rather not make every caller switch threads. One edge case: setup now runs asynchronously, so speechRecognizer may still be null just after construction. The existing speechRecognizer?.stopListening() already handles null, but the other entry points probably need a look to confirm they tolerate a recognizer that isn't ready yet.

Second, the intent sets EXTRA_LANGUAGE to langTag itself. That extra should be a BCP-47 string, so I'll pass langTag.toLanguageTag(). A test should check that constructing off the main thread no longer crashes, and that the intent carries a string such as "en-US".